PageLoadConsumer casts the presenter's owner to CoachFragment. The chat screen that owns this presenter is a CoachChatFragment, so every coach proposal forwarded with its page id ends in a failed cast instead of reaching the chat screen. Proposals should reach the chat fragment.

Right now accept reads presenter.owner directly and casts it to CoachFragment before calling handleAction with the proposal and the captured pageId. Other callbacks on the same chat screen, such as PendingSaveRunnable, already cast their owner to CoachChatFragment, so the CoachFragment cast looks wrong. I'm changing the cast target to CoachChatFragment so the proposal lands where it belongs. I'm also going through presenter.getOwner() rather than the field, to match the accessor that PendingSaveRunnable, WorkoutPlanCheckTask and RetryTask are moving to. I'll update the class comment too, since it names the fragment the owner must be.

handleAction still has to accept a CoachProposal plus the page id on CoachChatFragment. I want to confirm that signature and that the presenter type exposes getOwner. A test should build the consumer with a CoachChatFragment owner and check that accept forwards both the proposal and the original pageId without throwing.